The fragment that saves a search map builds its request body with needless noise. Several values already read as strings, such as NbElemPage, SortField, SortOrder, Zoom, Rayon and Categorie, are each prefixed with an empty-string concatenation. The confirmation dialog's listener is written with a fully qualified type name while the same type is used unqualified just below it. This makes the code harder to read and review. It should be tidied so the intent is plain, while the JSON sent to the server and the dialog behaviour stay exactly as they are now.

When the user saves a map, this fragment fills a JSONObject from jsonMapValues. For the optional fields (NbElemPage, SortField, SortOrder, Rayon, Categorie) it first checks has(). If the key is there, it puts "" + jsonMapValues.getString(key). If not, it puts null, which org.json drops, as the existing comment explains. Zoom is read the same way but with no has() guard. After a successful save, an AlertDialog confirms it through a positive button whose listener is spelled android.content.DialogInterface.OnClickListener. Its onClick signature already takes a plain DialogInterface, so the short name is plainly in scope.

There is no bug here, only redundancy. getString already returns a String and throws when the key is missing. It never hands back a Java null, so prefixing "" can't change the result. Dropping the prefix leaves the value that gets put byte-for-byte the same, and it stays a string in the JSON. I'm not switching to optString or to typed getters like getInt. Either one could change what the server receives, such as numbers instead of strings or a default in place of a missing key, and that goes beyond a cleanup. I'm keeping the has()/null branches and the unguarded zoom read exactly as they are. For the listener, the unqualified DialogInterface.OnClickListener resolves to the same type, so the behaviour is unchanged.

The same kind of tidy is going into neighbouring fragments: stray semicolons after a constructor and a method body, and a needless cast to Button before getId(). MapSaved's jObject2 is being renamed to marker to say what it holds. In Itineraire, the getAddress parameter is renamed from isStart to isEnd, since false means the start field there. Nothing in this file depends on those, but I'll build the whole project to be sure no call sites or imports break.

A test should pin down that the JSONObject built for the save request is identical to before for a representative jsonMapValues. It should cover inputs with every optional key present and with each one absent, checking that present values come out as the same strings and absent ones leave no key. A quick manual run of saving a map should still show the confirmation dialog, with the OK button behaving as before.